The DoH test only ever sees one socket handed to the VPN router. The mock DoH server keeps its connection alive, so both queries share one socket, and the path where a later query opens a fresh socket is never exercised. We want the test server to force a new socket for every query. The test should then confirm that each socket is handed over while still open, and that the first socket's descriptor gets closed rather than leaked.

Right now `dohServer` answers each POST with only a Content-Type header, so the client probably keeps the connection open and sends the second query on the same socket. That is why the test sees `good.requestCount` of 2 but `router.handed` of just `listOf(true)`. `RecordingRouter` also throws the `ParcelFileDescriptor` away after checking `valid()` at hand-off time, so a test cannot ask later whether that descriptor was closed. Only the bypass-socket path for the first connection is covered, and nothing checks what happens to its descriptor.

I'll make the server send `Connection: close` on its successful answers, which forces a new socket per query. I'm changing the default rather than adding an opt-in parameter, because reuse is the case that hides the behaviour we care about. Other callers of `dohServer` still need a look, though, since any that assert how many sockets get handed over will now see more. The error-code branch I leave as it is. `RecordingRouter` will keep each descriptor alongside the boolean, so the test can check both things: `handed` becomes `listOf(true, true)`, and after the second socket is created, the first descriptor's `fileDescriptor.valid()` is false. That pins down both that every new socket goes through the bypass while open and that the earlier one's descriptor is gone by then.